The individual search dialog has three problems. Rows with no invoice number show up in the search results whenever the product name matches the search text, though only invoiced rows should appear. Pressing Down in the search field should move focus into the current tab's table without changing how Down works in other text fields of the application. And building a tab's result list resets a search-done flag that it should not touch. The results should be correct and the keyboard behaviour contained to this dialog.

The serial-number history query filters with "fakturanr>0 and vareid like … or varenavn like …". AND binds tighter than OR, so any row whose product name matches comes back even when fakturanr is not above zero. The fix is to group the two LIKE conditions in parentheses so the fakturanr filter applies to both. The limit, computed as getMaxResults() minus the current size of individs, stays as it is. A test should search by a name that matches a history row with fakturanr of zero and check that the row is left out, while a matching invoiced row still appears.

For the Down arrow, the code adds an action to the field's Keymap. A text component's keymap is probably shared with other text components by default, so this binding could reach fields outside this dialog. I would bind the keystroke in searchField's own InputMap to a named action, "focusSelectedTable", and put the action in its ActionMap. That way only this field gets the binding. The action's body, which moves focus into the selected tab's table, stays the same.

getComponent sets individSearchDone to false each time a tab's content is built. This probably undoes state that other code sets or reads, for example when the user switches tabs after a search. I am removing that assignment. I still need to check where individSearchDone is set and read, to be sure the flag is reset at the right point elsewhere.